The HTTP helper builds request URLs with raw query values. When a value holds non-ASCII text, such as a user id that carries the app's name, the request does not go out the way Android sends it. Such URLs need to be requested with that text percent-encoded.

Right now the helper appends each params entry to the base URL as key=value, using '?' if the URL has none yet and '&' otherwise, with no encoding. It then opens the connection on a URL built straight from that string. If a value holds non-ASCII characters, for example a user id built from the app's name, the raw characters go into the request. On a real device Android's HttpURLConnection percent-encodes them, but in this environment it probably does not, so the server side sees something different and the lookup fails. Sending the ASCII form of the URL fixes that.

I would rather not URL-encode each key and value with URLEncoder. That would also encode characters callers may already pass in on purpose, such as '+' and spaces, and it would change behaviour for plain ASCII ids. Parsing the whole string with URI and taking toASCIIString percent-encodes only the non-ASCII characters, which matches the device. One edge case: URI throws URISyntaxException on some illegal characters. That exception lands in the existing try block, so its handling there still needs a look. A test should load with an id containing the app's name and check that the server receives and matches it.